The chart element interface exposes its OHLC state through misleading accessor names. The candle list comes from getLabels, the first visible index from getCount, the number of visible items from getIndex, the item spacing from getTop, and line mode from isHighlighted. Indicator code such as the RSI indicator reads like nonsense, which makes these calls easy to misuse. The accessors should be renamed to say what they return, with no change to chart behaviour.

Right now the RSI indicator's hasPendingUpdate and layout read ohlcsContext.labels, cast it to a list of ChartDataPoint, take shift from count, windowSize from index, and step from top. In OhlcChartView these getters really return ohlcs, visibleStart, visibleCount and itemWidth, and isHighlighted returns lineMode. Going by their javadoc, the names probably come from some other use of the getters, and readers of the indicators have to work out the mapping each time. "top" for a horizontal spacing is especially confusing next to getBottom. I will rename the interface methods in ChartElement to getOhlcs, getVisibleStart, getVisibleCount, getItemWidth and isLineMode. I am not adding new accessors beside the old ones, because two names for one field would keep the confusion alive.

Every Kotlin caller reaching these through property syntax has to switch to the new names. That means the RSI indicator, the MACD IndicatorRenderer, MovingAverageIndicator (which uses isHighlighted as isUsingClose), and CorporateActionsRenderer. In CorporateActionsRenderer a local variable named count now holds visibleStart, and its comment still speaks of "count + index". Both probably deserve a follow-up cleanup. Other implementers of ChartElement still need a look. This is a pure rename, so behaviour, null checks and return statements stay the same. A test should pin down that the RSI and moving-average outputs for a fixed data set and visible window match what they produced before the rename.